When a friend messages me before I have opened a chat with them, the message list (reached from the message icon on the news tab) should show that friend by name rather than by their chat-system ID. Tapping the entry should open a chat titled with their name and scrolled to their latest message, even after a long run of messages. Today this path probably falls back to the raw ID, so people cannot tell who wrote. It also has no test, because the existing chat test opens the chat directly.

The current test never goes through the message list. It befriends 王芳, logs in, and opens the chat directly with `Residents.chat(main, "王芳")`. It then checks that one incoming message is shown, that the sender's name opens their card, and that a long press turns it into an item. That leaves the inbound path untested: a friend writes first, I find them in the session list, and I open their chat from there. `ContactUtil` keeps the current contacts only in its own `contactList`. The session list and the chat screen read names and avatars from a separate contact cache of `EaseUser` entries. A friend who has only ever written to me is probably not in that cache, so their IM ID is what gets shown.

I could make the session list look names up in `ContactUtil.contactList`, but then the chat title and every other reader of the cache would need the same fallback. It is simpler to fill the cache where the list is set. For each contact with a non-empty `getThirdParty()` (the IM ID), I build an `EaseUser` with the IM ID, app user id, icon, name as nick and username, and friend remark, and pass it to `BaseActivity.updateContactToCache`. A null list returns early, and contacts without an IM ID are skipped. Whether the chat opens at the newest message is probably handled by the chat screen itself, and that still needs a look.

The test sends fifteen messages, so the conversation is longer than the screen. It taps `R.id.v_msg` on tab 3 and asserts that "王芳" is visible and the IM ID is not. It waits 600 ms before tapping her entry, because the app drops taps that come within 0.5 s of the previous one. It then checks that a `ChatActivity` opens with `tv_title` set to "王芳", that "第15条留言" is visible and "第1条留言" is not, and then runs the existing card and item checks.